The connected screen fragment refers to its strings, layouts and view ids by bare integer literals, such as getString(2132017833) for the native ad unit or inflate(2131558469) for the extra-time dialog. Those numbers only match a particular build of the resource table. Adding, removing or renaming any resource can shift them, and then the screen shows the wrong text, loads the wrong ad unit or fails to find its views at runtime. Every resource reference should resolve by name so the fragment stays correct as resources change and a reader can see what each lookup means.

The fragment uses hardcoded integers everywhere it touches resources. It passes them to getString for the native preload unit, the connected native unit, the "fastest server" label, and the rewarded and interstitial extra-time unit ids. It passes them to layoutInflater.inflate for the native ad layout and the extra-time dialog. It passes them to Views.find for each child view. The integers carry no meaning and no compile-time check. The build tool assigns resource ids when it generates R, so the values can move whenever resources change. The compiler cannot catch that. The failure shows up at runtime as a wrong string, a wrong ad unit id, or a null from Views.find.

The fix is to use the generated R constants. I need to pick the right name for each number: native_main_preload, native_connected, fastest_server, rewarded_extra_time, inters_extra_time, the layouts native_ad_connected and dialog_extra_time, and the view ids under them such as native_cta, card_media, img_icon, tv_ad_label, tv_body, tv_headline, btn_decline, btn_watch, img_close, img_gift and tv_message. The risky part is getting each mapping right. Before I trust a name, I need to check it against the generated R for the current resources and against the layout XML, so the view types still fit the casts, for example AppCompatButton for the call to action and MaterialButton for the dialog buttons. The file also needs an import of com.valtavo.gravity.R, because it sits in a different package.

I could introduce a central constants holder, or look resources up by name with getIdentifier. The first only moves the same magic numbers somewhere else. The second loses compile-time checking and is slower. Direct R references are the normal approach, and the compiler verifies them.

The nested lookup blocks track missingId so that a missing child can be reported. Each missingId assignment has to get the same constant as the Views.find call right after it. If they differ, the error names the wrong view. I keep the nesting order and the casts exactly as they are, so behaviour stays the same apart from how the ids are resolved. The conditions around the lookups also stay untouched: the network check, OpenVPNService.N, the NativeAdState.nativeAd null check, the IS_PRO and FASTEST_SERVER preferences, and the 0.9 dialog width factor.

The same hardcoded pattern appears in other fragments and the main activity: FragmentMain, FragmentSearch, FragmentSpeed, FragmentSplash and ActivityMain. Those need the same treatment, including navigation action ids such as action_main_to_servers and the nav host id. Each file also needs the R import unless it already has one, which I still need to check per file. The native_main_preload string is shared between this fragment and FragmentMain, so both should use the same constant.

For verification, an instrumented test should show the connected fragment with a mocked cached native ad and confirm that every child is found and bound. It should also open the extra-time dialog and check that all five views are present. A small test should compare the strings the fragment resolves with the expected resource names: the fastest-server label, and the ad unit ids passed to the ad loaders. That pins down the mappings, so a wrong guess shows up as a failing assertion instead of a silent wrong ad unit.